The hao type on OpCard is passed as bare integers (0, 2, 3, 4) across the liu, wei, pong, chi and ti handlers. Readers have to guess what each number means, and comments refer to "type 3". These kinds should carry readable names used consistently everywhere.

Right now PRDealLiuState builds its TYPE_TI OpCards with a literal 3 when the liu comes from a kan and a literal 2 on the ti path. The comment above it only explains this by saying "type 3" versus "2". The same literals appear in PRLiuState, PRWeiLiuState, PRWeiState, PRPongState, PRChi, RuleDealTi and EXGameController, where 0 means none, 2 qing, 3 nui and 4 wai. Nothing ties these numbers together, so a typo or a new kind would go unnoticed.

I plan to add named int constants to RuleWeight (HAO_NONE, HAO_QING, HAO_NUI, HAO_WAI) next to the existing TYPE_* values. I'll keep them as ints instead of introducing an enum so the OpCard constructor and any serialized values stay the same. The values have to equal the old literals exactly, or scoring and client output would shift. Comments get rewritten to use the names. Code that reads haoType probably needs a look for any remaining comparisons against bare numbers. A test should check that each constant keeps its old value and that a liu from a kan records HAO_NUI.